Several names in the game's code say something other than what they do. The value the tic-tac-toe board waits between server polls is called "credits", though the settings screen sets it in seconds and keeps it in milliseconds as a poll interval. One network method, "startSession", is used both to send a move after a turn and to send the final result. The menu state constants and a few lifecycle methods have similar misleading names. Please rename these so each name matches its purpose, with no change in behaviour, so the polling and move code can be read and maintained.

Today every think task in the board canvas that waits on the server runs the same loop. While not cancelled, it calls TicTacToe.poll() and then waits on thinkLock for TicTacToe.getCredits() milliseconds. The settings form fills that value from a gauge counted in seconds, times 1000 and never below 10000. The online game test sets TicTacToe.credits to 300 to poll faster. So the value is a poll interval in every use, and "credits" makes a reader look for billing or scoring that does not exist. One comment even says the loop "waits TicTacToe.getCredits() milliseconds", which shows the mismatch plainly.

The canvas has the same problem with this.game.startSession. After a turn it calls the five-argument form with the player bytes, a game id (gameId or gameId + 1) and the opposing side. That is sending a move. When a game ends it calls the six-argument form with a null, a two-byte array holding side and player, and the action, and then stops all tasks. That is reporting a result. Both share one overloaded name that describes neither. I will give them separate names, sendMove and sendResult, so each call site says what it does and the overloads stop hiding that they are different operations.

I choose a plain rename over keeping the old names as aliases that forward to new ones. Aliases would leave two names for one thing, and the old misleading one would keep spreading. These are all internal identifiers, so the compiler reports any call site I miss. The field and getter become pollInterval and getPollInterval. In the midlet, the state constants get names such as STATE_SPLASH, STATE_MENU, STATE_NEW_GAME, STATE_SETTINGS, STATE_ABOUT and STATE_ONLINE_GAME, and initStore, which stops the worker and wakes a running session so it can end, becomes stopWorker. Where the menu, the info screen and the midlet still write raw 2, 4 or 1, I will use the constants, so the numbers live in one place.

Behaviour must not move. The wait arguments keep their values, and the note that Object.wait(0) blocks until cancel notifies thinkLock still holds, because the value is the same; I only update that comment's wording. The values of the renamed state constants stay the same, so the menu order array maps to the same states as before. Some constants turn public so that ScreenTask and InfoScreen can use them. I also need to confirm that the record-store layout for settings is untouched, because only the Java field name changes.

Apart from the canvas, the class behind this.game needs its methods renamed to match. InfoScreen reads and writes the interval and sets the menu state. ScreenTask's state table needs updating, and so do the two tests that touch the field and getter. I will also tidy a typo in a BaseMidlet comment and drop a stray statement there while I am in that file. I need to check the other files for any remaining reference to getCredits or startSession before building.

For tests, the settings test should still find 10000 ms after a first start, keep 10000 when the gauge is set to 0, and read 30000 when it is set to 30, all through the new getter, with sound following the choice. The online game test should still be able to shorten polling by assigning 300 to the renamed field, and a full online match should still run end to end. That shows the rename changed no wait times and both move and result messages still reach the server.